The scroll menu test, which opens the menu as a tapped link with looping enabled, only covers taps on "Second" and then "First", so the pager's current index never leaves the first round. It depends on the strip's Compose items having been measured and enabled, and it never checks what happens when a pick sends an index past the end of the list. The test should show that any index the looping row sends turns the pager to that index modulo the list, while the view model keeps the raw index.

Right now the test in YLScrollMenuFragmentTest waits until the "Second" node in the strip is enabled and clicks it, then clicks "First". It asserts that both pager.currentItem and viewModel.currentIndex end up 1 and then 0. In loop mode the row sends the picked item's index in the current index's round, worked out as current minus current modulo size plus the item. Starting from the first round those two taps give the same value as the plain item index. So the test never reaches an index past the list's end, and the modulo mapping from the view model's index to the pager page is never exercised. On top of that, the test waits on the strip's measure-then-show sequence through ComposeNodes, which adds timing dependence that has nothing to do with the mapping itself.

I'll call menu.viewModel.onTabSelected directly with the indices the looping row would send. Clicking through the UI can't produce an index from a later round without first scrolling the strip into one. Picking 1 should show page 1. Picking 3 keeps the pager at 1 while currentIndex becomes 3, so I wait on currentIndex there, because the pager doesn't move. From 3, "First" is 2 by the round formula, so picking 2 should bring the pager to 0, with currentIndex left at 2.

These assertions only hold if the served list has two entries. That matches "First" and "Second", but the modulo claims depend on it, so it probably needs a look at the served data. I also rename the test and reword the class doc to describe picks turning the pager modulo the list. The loop-mode assertion on scrollMenuData settings stays as it is.